The test peer still lets tests set energy and gun heat, though the only test that set them, the guess-factor hit check in GunTest, is going away. The peer should answer only what tests actually set, and its description should say so.

Today TestPeer keeps energy and gunHeat fields and answers getEnergy and getGunHeat from them. Every other call that it does not special-case gets zero. The only user I know of is the GunTest case where an enemy crosses west and a power-3 bullet is fired at time 10. That case goes, and GunTest becomes a test of circular aim only. Once it is gone, the two fields are dead setup. I drop them and the two switch cases, so getEnergy and getGunHeat fall through to the default zero like every other unlisted call. The class comment then lists only time, position, heading and battlefield size.

Other test classes probably do not set peer.energy or peer.gunHeat, but I still need to check before compiling. The remaining slow-turn test no longer moves the peer's y. It keeps the default 300 and moves the enemy to y = 550, so it needs nothing from the removed fields.